The schema-walking code in the CSV and DB file browsers checks for attribute nodes by comparing getNodeType() against a bare 2. It only carries comments saying "type 2 is an attribute". The code should say what it means through the standard DOM node-type name. Readers should not have to remember the numeric code, and the same check should read the same way everywhere.

In CSVFileBrowser, the loop that builds the XML response treats a node as an attribute when cNode.getNodeType() returns 2. In that case it appends name="value" onto the enclosing element. The child scan that sets attributeFound uses the same literal check on pNode. DBFileBrowser repeats this literal in several places: the rendering path, the metadata-gathering paths and their child loops. The only thing tying 2 to "attribute" is a comment.

The fix is to compare against Node.ATTRIBUTE_NODE from org.w3c.dom, which is 2. Behaviour is therefore unchanged. This holds whatever numbering ISchemaNode uses, because the constant is simply 2, though whether its node types follow the DOM numbering is worth confirming. I would rather reuse the standard constant than define a private one. The CSV file needs the org.w3c.dom.Node import. DBFileBrowser needs the same import, and I should check it does not clash with any local type named Node. A test should show that attribute nodes still come out as attributes and that element children still come out as elements.